The ToggleSwitchContent preview block builds its remembered toggle state and click callback through opaque helpers (if4.G with c29.a, y16, nm3). That makes it hard to see that the state is an ordinary Compose mutable state starting false, and that the callback is a plain no-argument function. The block should use the standard Compose runtime and Kotlin function types, with no change in behavior.

Today the lambda reads the remembered slot. When it holds the empty marker, it creates a state with if4.G(Boolean.FALSE, c29.a), stores it through composer.C and casts it to y16. The value is read through getValue and passed, with a callback cast to nm3, into ActionButtonKt.ActionButton. Neither name says what it is. From use, y16 behaves like a mutable state with getValue and setValue, and nm3 like a zero-arity function. BooleanToggleAction, the toggle callback, is moving from i05/nm3 to Lambda/Function0 over MutableState<Boolean>. So these call sites have to follow, or the casts stop lining up.

I'll build the state with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That matches what EmojiSupportChecker and WindowState switch to, so structural equality stays the policy. Some sibling sites use NullPolicy.INSTANCE instead, but here the policy should stay structural. The local becomes MutableState and the callback is cast to Function0. The remember logic stays as it is: the state is created only when the slot is empty, so it survives recomposition. The ActionButton arguments, the 24960 and 8 flags, the modifier and the preview content all stay the same. SwitchOffContent needs the same edit with TRUE as the start value. A test should check that the first value handed to ActionButton is false, and that calling the callback flips it to true and keeps it across recomposition.